The delivery address screen no longer compiles against the shared presentation layer. The lifecycle helper that binds a view model to its owner has been renamed. The alert state type now lives in a different package. The view model exposes its view state through a getter. The warning alert now takes a different name for its dismiss callback. The screen needs to build again and keep its current behaviour: it shows the form, treats only the loading state as saving, and clears the warning when the user dismisses it.

Right now DeliveryAddressScreen binds its default Hilt view model through attachToLifecycle and imports AlertState from the uistate package. It reads model.viewState as a property and passes onDismissClick to warningAlert. Every one of those names has moved in the shared module. Binding is now done through the bindLifecycleOwner extension, AlertState sits in the alert package, view state is reached through getViewState(), and warningAlert takes onDismiss. The other screens being updated alongside this one, such as the course selection dialogs, the booking list and the yards store, all converge on bindLifecycleOwner, the alert package and onDismiss, so I'm following that same shape rather than keeping a local wrapper under the old names.

Behaviour should not change. The default parameter still resolves LocalLifecycleOwner.current and binds the Hilt instance to it. isSaving is still true only for AlertState.Loading. The warning is still shown from modelState.alert, and dismissing it still calls acknowledgeGeneralEvent, which acknowledges the event. The AlertEffect branch and the rest of the when probably also need a check against the new AlertState in the alert package. I haven't confirmed its subtypes match the old ones exactly. A test should pin down three things: a passed-in model is used as given, only Loading disables the form, and dismissing the warning acknowledges the general event.